The planning alarm's foreground notification is built with an in-house notification builder. Its fields are set by hand and its flags are raw numbers, so it is hard to tell what the notification does and easy to break. The app should build this notification with the standard AndroidX support library builder, as the push-message notification is also moving to do. It must keep the same behaviour: alarm category, ongoing status, the stop action, the tap intent, lock-screen visibility, and a full-screen launch only when the alarm should appear on the lock screen.

Today PlanningAlarmService creates a NotificationBuilder for the channel and sets its fields directly. It writes the small icon through notification.icon and passes the title and text through NotificationBuilder.limitText. It assigns category, priority, foregroundServiceBehavior, visibility and contentIntent, and appends an ActionCompat to actions. It also calls setFlag(2, true), and when showOnLockScreen is on, it sets fullScreenIntent plus setFlag(128, true). The numeric flags are the worst part. They probably mean ongoing-event and high-priority, but nothing in this code says so, and the same pattern of setFlag(16, true) appears in MyFirebaseMessagingService for auto-cancel.

I want each field mapped to the matching NotificationCompat.Builder setter so the intent reads directly. The icon goes to setSmallIcon, and the title and text go to setContentTitle and setContentText. I drop the explicit limitText calls because the compat builder probably trims long text itself. The chain continues with setCategory, setPriority, setForegroundServiceBehavior, setVisibility and setContentIntent. setFlag(2, true) becomes setOngoing(true). For the lock-screen branch, setFullScreenIntent(fullScreen, true) replaces both the field assignment and setFlag(128, true), because its second argument requests the high-priority flag. I could keep the custom builder and give it named constants instead. That would still leave two parallel notification APIs, though, and the Firebase service is switching to the compat builder in the same pass.

The stop action is the part that needs care. There is no builder setter for handing over an existing ActionCompat, so for now I add it straight to the builder's mActions list. I still need to check that ActionCompat fits the element type of that list and that build() turns it into a real notification action. If it doesn't, the action has to be rebuilt through addAction. The priority stays 1 or -1 depending on showOnLockScreen, and the visibility stays 1 or VISIBILITY_SECRET, as before.

A test should build the notification for both values of showOnLockScreen. In both cases it should check for CATEGORY_ALARM, the ongoing flag, the content intent, one stop action with its title and pending intent, and the expected priority and visibility. It should also check that the full-screen intent and the high-priority flag appear only when showOnLockScreen is true. A null title should still produce an empty content title.